When the user picks a new avatar from the gallery on the Mine tab, the gallery can return a content URI that does not resolve to a file path. In that case no clipping or cropping screen should open, and the app should not crash. This behaviour ("job C8") should be pinned by a test so a change to the avatar-pick flow cannot break it silently.

The Mine tab's avatar flow opens a dialog when the avatar image view is clicked. Item 1 in the dialog's list starts a gallery pick. On a successful result, the activity probably turns the returned URI into a file path and then starts a clipping activity. That turning probably goes through a media-store query. For a URI like content://media/external/images/media/7, nothing backs it in the test environment, so no path comes back. The wanted outcome is that the app does nothing: it starts no further activity and does not crash. I still need to check that the result handler guards against a null path. If it does not, the handler needs that guard along with the test.

For the test, I reuse the existing pattern: StandIn.pointApp, MainShellTest.openMain, click mineTabItem, click avatarImageView, then performItemClick on dialog_listview at position 1. I take the pick intent with getNextStartedActivity, which consumes it. Then I record what peekNextStartedActivity gives before feeding the result back with receiveResult and RESULT_OK. The check is that the next started activity after the result is the same object as before, so I use assertSame. That is why the assertSame import is needed. This proves no clipping intent was queued without my having to know the clip activity's class. The test ends with logout(false), as the neighbouring test does, so account state does not leak into other tests.